The flight booking price-check tests reach into the booking screen's view model. They read departTicket and checkTicketPriceStatus and compare the status type strings ("OUT_OF_STOCK", "PRICE_CHANGED") and the raw numbers. Because they check internal state, they can pass even when the traveller sees no notice, or sees the wrong amount. They also break whenever the view model is refactored. The tests should check what a traveller actually sees on the booking screen: the out-of-stock message when a fare sells out, a price-change notice with the old total, the new total and the difference when a fare is repriced, and no notice when the fare is still on sale.

Right now pick() runs a 2-adult domestic search, lets the meanwhile block change the fare, then picks the fare and pulls BookingTicketProviderViewModel off the resulting screen through ViewModelProvider. Each test then works on LiveData. The happy path checks that departTicket's tid matches the fare, sleeps a second, idles, and asserts checkTicketPriceStatus is null. The other two tests use env.waitFor until the status is set, then compare its type string, and the repriced one also compares the newTotalPrice and changeAmount doubles. None of this proves the screen renders anything; a broken binding between the status and the dialog or toast would go unnoticed.

I'll move these tests to the same user-level style as the sibling flight tests, using UserTaps.waitToSee and UserTaps.sees. pick() no longer needs to return anything; it only drives the search and the fare pick. I'd rather not keep the view model and also check the UI, because that keeps the coupling the change is meant to remove.

The happy path has no positive event to wait for, since the absence of a notice is the point. I'll first wait until the booking screen shows the adult row, R.string.booking_ticket_adult formatted with 2. That proves we arrived. Then I keep the one-second sleep and env.idle(), so a late answer from the price check would have time to show. After that I assert that neither the price-change text "Giá vé bạn chọn đã thay đổi" nor the R.string.message_payment_flight_out_of_stock message is visible. The price-change prefix is a literal rather than a resource, so I should check later that it matches the string the screen actually builds.

The sold-out case (seats set to 1 against 2 adults) just waits to see the out-of-stock resource string. For the repriced case I set priceAdult to 1_000_000, so 2 adults cost 2.000.000đ against the quoted 1.800.000đ. I'll wait for the full sentence "Giá vé bạn chọn đã thay đổi 200.000đ từ 1.800.000đ" and then assert "2.000.000đ" is visible. This pins the difference, the old total and the new total in their displayed Vietnamese format, which is stricter than the old double comparisons. The old tid check has no direct on-screen equivalent; reaching the screen with the right passenger count stands in for it. The imports change with this: the ViewModelProvider, assertEquals and assertNull imports go, and R, UserTaps, assertFalse and assertTrue come in.